The Battleford client's detail screen shows a place's page in a web view, and that page can contain links. Nothing checks what those links do. A link that names another place by title should leave the detail screen and return to the list, ready to show that place. A title that matches no place should be left alone. Any ordinary web link should open in the app's own browser, not leave the app. I want tests that lock in all three cases, so later template or client changes cannot quietly break navigation from a detail page.

Today one test in this class reaches the Battleford detail screen. It opens the activity list, clicks the third row, builds ActivityBFDetail from the intent that ClientData.next finds, and settles the app. It then checks the title, the loaded page and the buttons. All of that setup sits inside the one test method. A second test about the same Fort Battleford detail would have to repeat it. So I am moving those steps into a helper, openFortDetail, which returns the settled activity. The existing test keeps its assertions and simply calls the helper.

The new test drives the web view's client directly. Robolectric's shadow gives me the WebViewClient that the activity set on uiWebView, and I call shouldOverrideUrlLoading with hand-built URLs. I prefer this to clicking real links inside the page, because Robolectric renders no HTML and has nothing to click. What I care about is the app's routing decision for each URL scheme and target.

The test covers three cases. First, damsyvito://go/title/Nowhere names a place that does not exist, so the call should return false and nothing should happen. Second, damsyvito://go/title/Chapel%20Gallery has an encoded space. It should return true, finish the detail activity, and leave AbstractTab's navigate-to location with the decoded title "Chapel Gallery". That checks both the decoding and the hand-off back to the list. Third, a plain http URL should start com.syvito.android.ActivityExternalWeb, which I read from the next started activity's component class name. I do not assert a return value for the http case, because the started activity is what matters there.

The new test needs imports for assertFalse, WebView and WebViewClient. It also depends on the fixture data containing a listing titled "Chapel Gallery" that the title lookup can find. That still needs a look in this class's setup, and if it is missing the test data must gain it. The state in AbstractTab is probably static, so it may leak into other tests and may need resetting between them.